The per-context settings object is referred to as LayoutConfig, and that name is imported from several different packages across the codebase. The registration page and its callers should all refer to one consistently named context-settings type, so that the type is clear and the code compiles against a single definition.

Right now SelfRegistrationPage imports LayoutConfig from com.lorlator.settings.layout. It keeps it in its private final config field and takes it as the first constructor argument. Other classes import a LayoutConfig from com.lorlator.layout.config, com.lorlator.layout.settings or com.lorlator.config.site. Getters such as getLayoutConfig and getContextSettings hand back whatever the context manager supplies. So the same concept goes by one name through several import paths. The settings it holds are date format, modules, role attributes and so on, which are per-context settings rather than layout. That mismatch probably explains the drift.

I'm moving everything to ContextSettings in com.lorlator.config.context, and I'm only switching the type. Method names like getLayoutConfig stay the same, which keeps the change mechanical and limits the blast radius. Renaming those methods can happen later. The field and constructor types here have to change, along with every caller that builds this page. Members used on config must exist on the new type, and I still need to check that. The real check is that the whole build compiles, plus a smoke test that constructs the page with a settings instance.